The share card sheet on the movie and TV show detail screens pages through two fragments named only Fragment1 and Fragment2. The names say nothing about what each page holds. Anyone reading DetailActivity or TvShowDetailActivity has to open the fragment files to learn that one draws the actual share card and the other is a blank page. The fragments should carry names that describe their role, and the doc comments that list the pages should match. The pager's behaviour must not change.

In both DetailActivity and TvShowDetailActivity, updateShareUI loads the poster with Glide and fills in the title, runtime, year and watched chips. It then gives the ViewPager2 a CustomFragmentStateAdapter built from listOf(Fragment1(), Fragment2()), along with id, uid and contentType. The doc comment on updateShareUI also names those two classes. Fragment1 is the larger fragment: its imports include IOException, Locale and BASE_URL, so it probably builds the share card from fetched data. Fragment2 imports little beyond Fragment and R and looks like an empty placeholder page. The numbered names are the whole problem; the behaviour is fine.

I am renaming the classes to ShareCardFragment and BlankShareCardFragment and moving their files to match. Kotlin does not require file names to match class names, but leaving them as Fragment1.kt and Fragment2.kt would keep the confusion in the file tree. Then I update the imports, the listOf call and the doc comment in both activities. The list order stays the same, share card first and blank page second, because CustomFragmentStateAdapter probably maps position to fragment and the first page must still be the card.

I could have replaced the two fragments with one parameterised fragment. That would change behaviour, and the adapter's arguments would need rethinking, so it is out of scope. I still need to search for other references: layout XML tools:context attributes, navigation graphs, ProGuard rules, and any string-based class lookups. A compile check covers the Kotlin references. A test, if there is one, only needs to assert that the adapter still reports two pages and that position 0 creates ShareCardFragment.